The roaming mapper in FenroVikMapper crashes with a NullPointerException when the backend leaves out fields. This happens when the placeholder text, the roaming price or the global price is absent. A partial or sparse roaming response should still produce a RoamingData object instead of taking down the screen. Any missing text should simply appear as empty.

Today the mapper builds RoamingData.Global and RoamingData.Roaming by falling back to `placeholder!!` whenever a detail field such as globalSms, iddCalls, calls, dataValue or sms is null. If both the field and `placeholder` are null, the `!!` throws. The same thing happens at the end with `roamingPrice!!` and `globalPrice!!`. So a response with no roaming detail and no placeholder configured, or no price, crashes the mapping. The `show` and `visible` flags are already computed from whether detail or summary exist, which suggests the mapper is meant to cope with missing data. The non-null assertions work against that.

I'll add a final `?: ""` to each chain. A field value wins, then `placeholder`, then an empty string. I could make the RoamingData properties nullable instead, but that would spread null handling into every consumer. `roamingTitle` already defaults to "", so an empty string matches the existing convention. Tests should map a model with null global/roaming fields and a null placeholder, and expect empty strings rather than an exception. They should also cover null prices, and confirm that a present placeholder is still used as the fallback.